Each episode cell in a series' episode row currently shows only its number, with a mark when it has been watched. Viewers can't tell what acting on an unwatched episode offers. Watched episodes should read "✓ Done" and unwatched ones "+1 Pt", so each cell's state and reward show at a glance.

Today EpisodeItem wraps a clickable rounded Box with the card background and hands it PackageCardContent(episode, watched, false, 0). That is kind 0 of the package card's content, which draws the episode number and marks it when watched. The cell needs its own labels: "✓ Done" when watched, else "+1 Pt". I don't want to load more flags onto PackageCardContent for a label it was never meant to draw. The screen's content lambdas already select their body by a kind number, so I'll use ScreenContentLambda kind 2, built from the episode and the watched flag.

The Box wrapper, the modifier fallback to ModifierCompanion.INSTANCE and the onClick wiring stay as they are. I also update the class comment so it names the new content and its two labels. I still need to confirm that ScreenContentLambda's kind 2 branch reads these constructor arguments in this order and that nothing else uses kind 2 differently. A test should check both labels, one for each value of watched, and that a click still runs onClick.